The app-wide component reached through DzzzApplication.getComponent() now exposes its objects under new accessor names, such as application(), gson() and cachConfigDataUtil(). The old calls like getContext() no longer match. The material signing screen still builds its signer URL the old way, so it must be updated to keep compiling and keep sending the right packageName.

When the signer URL is built for a material, the packageName query parameter comes from DzzzApplication.getComponent().getContext().getPackageName(). The component's accessors are being renamed across the project. Elsewhere, getGson() becomes gson(), initComponent() becomes cachConfigDataUtil(), and the context is reached as application(). This call site therefore stops resolving. The gallery presenter builds the same parameter and moves to getComponent().application().getPackageName(), so I use that same form here to keep both URL builders consistent.

I could call DzzzApplication.getAppContext() instead, the way DeviceUtils now does. Staying on the component keeps this line matching its sibling presenter, and the package name is the same either way. Every other part of the URL stays as it is: the order, signModel, coordinate=1, pageFrom=0 and the two splicing arguments. Other screens that still call the old component accessors probably need the same rename. A check should confirm that the packageName in the built URL equals the app's package name.